The goods search screen builds its list divider from a class with an unreadable name, `a_2`, in package `d.n.a.l.b`. Readers can't tell what it draws. The divider should come from a clearly named class in the album library's divider package, with the same colour, sizes and appearance.

Today `SearchView` gives its recycler a linear layout manager. It then adds an item decoration built from `a_2` with the `dividerLineColor` colour, a zero first size and the `dp_point_1` height. Nobody can work out from `a_2` what kind of divider this is. The album library has a divider package that contains `Api21ItemDivider`, which takes a colour and two sizes. I mean to point the import there and construct that class with the same three arguments. I am leaving the call order and values as they are so the line still looks the same.

The cryptic name also appears in the other goods views, the category views and the promotion list views. In those, the `b_2` form maps to `Api20ItemDivider`. I'll change those files along with this one.

Before settling on it, I still need to check:
- `Api21ItemDivider` accepts (int colour, int, int) in the order the old call passes them.
- It draws the same divider, including how the zero first size is treated.

A quick look at the search list should confirm that rows are still separated by one thin divider line.